GlobalAppManager and MLog now live under the com.duowan.cydemex package, not com.duowan.yylove, so every file that still imports them from the old package fails to compile. This file and the other callers need to point at the new location so the app builds again.

This file imports GlobalAppManager from com.duowan.yylove and MLog from com.duowan.yylove.common.log. Both classes now belong to com.duowan.cydemex (com.duowan.cydemex.GlobalAppManager and com.duowan.cydemex.common.log.MLog), so the old imports no longer resolve. I only need to repoint these two imports. Nothing else in the file changes. The other imports from com.duowan.yylove, such as BaseActivity, R, VLActivity, CommonModel and YYTaskExecutor, stay as they are, because only these two classes moved.

I could leave typealiases or forwarding classes in the old package. That would keep two names alive for the same thing, so I'd rather update every caller. The same edit applies to the Java and Kotlin callers across the codebase, and it still needs a look for any remaining references to the old package. Examples are fully qualified names in code, reflection strings, and keep rules. A clean compile of the whole project is the real check here, since this change should not alter behaviour.